CustomPhotoActivity's onCreate fills a DisplayMetrics object with the screen size, commented as getting the screen width, and then never uses it. It is dead code that makes a reader think the layout depends on screen size. Drop it without changing behaviour.

In onCreate, right after setContentView, the activity creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(dm), and then never reads dm again. The comment says it is for the screen width, but no width is taken from it. The call has no visible effect on the activity's state. It only costs a read of the display and misleads anyone who thinks the code sizes something by screen. I delete the two statements and the DisplayMetrics import, which becomes unused. Wiring the metrics into the layout instead would be a new feature, not a cleanup.

CropAvatarActivity has the same kind of leftover: a BitmapFactory bounds-only decode whose Options result is unused before ImageTools.convertToBitmap(path, 600, 600). I remove that too, along with its import, so both screens are cleaned up together. No test can observe these removals. A build with no unused-import warnings and a quick check that photo selection and avatar cropping still open normally is enough.